The app crashes when a user opens the tariffs page from the side menu, then switches to the chat and scrolls it. Scrolling the chat after leaving the tariffs page must keep the chat on screen, with no crash.

In WebViewFragment, which RatesWebFragment probably extends, a scroll listener is registered through swipeLayout.viewTreeObserver so that pull-to-refresh only works while the page is at the top. Once the swipe layout is attached, that observer is probably the window's shared one, so the listener outlives the fragment's view. When the chat replaces the tariffs page and the user scrolls, the window fires the listener. Its first check calls requireView(), which throws once the fragment has no view.

The smallest fix is to guard with view?.findViewById, so the listener does nothing once the view is gone. The requireView() calls inside the block are then only reached with a live view. Removing the listener in onDestroyView would be cleaner, but it means keeping a handle to the observer and listener, and a dead observer instance is another edge case. The null check covers every path.

The test opens tariffs and then chat through the menu. Robolectric draws no frames, so it calls dispatchOnScrollChanged on the decor view's observer through ReflectionHelpers. It then asserts that ChatFragment is still shown.